The not-yet-started booking reminder request sends only the short address for the pickup and drop-off locations in its OnAddress and OffAddress fields. The server should receive the full address for both, so the reminder carries complete location information.

NotYetStartedTask builds a JSON object for the reminder. It fills OnAddress and OffAddress from getAddress() on the booking's on and off locations. Elsewhere the address model is being reworked: the reminder adapter now reads getAddressText(), and the new edit fragment shows getFullAddress() for the origin and destination. So the request should use getFullAddress() to match what the user sees in the edit screen. getAddressText() is the other accessor the code points to, but it is the display text in list rows, not the full address. I only change these two fields. MidwayAddress still goes through toStringArray on getMidwayAddressNames(), and it keeps its null-throws behaviour.

I still need to confirm that getFullAddress() exists on the type that getOnLocation() and getOffLocation() return. I also need to check that it never returns null for a location whose street part is empty. A test should build a booking with known on and off addresses and assert that the JSON carries the full address strings for both fields.